The travel service helper has several reliability gaps. When the category request fails over HTTP or returns bad JSON, the caller's callback is never called, so screens waiting on it can hang without ever learning of the failure. After a city switch, the new traffic status can be swapped in and polled in ways that race with the handler thread, and repeated poll requests can stack duplicate polling. Failures should be reported, polling should not duplicate, and traffic data should be updated consistently.

The category fetch today swallows failures. The JSONException catch only prints the stack trace, and the HTTP onFailure override is empty, so whoever passed a callback waits forever. I'll call callback.onFailure() in both paths and change the doc comment to say failures are reported. A null callback still skips the request up front, so calling it inside the response handlers is fine. A test should force a 500 response and a malformed body and check that onFailure fires exactly once in each case.

Traffic polling is the second problem. postTrafficPoll just posts trafficPollTask, so every city update stacks another copy of the task on the handler. Removing any pending trafficPollTask before posting keeps a single chain. Also, mTrafficStatus is written directly in the response callback, which probably runs off the handler thread, while the poll task reads it on the handler. So I'll capture the data in a local, run fillDefaultCategory on it when it and its content are non-null, and post a Runnable that assigns mTrafficStatus and starts polling, so the write and the poll happen on the same thread. Preparing the data first means the poller never sees a half-filled object. A test should check that two city switches in a row leave only one pending poll. I still need to check whether mCurWeatherServiceData needs the same treatment.